When the FLTRP student login endpoint answers with an HTML page instead of its usual data, for example a "维护中" maintenance page, the login screen should treat it as a failed login. It should show the usual "帐号或密码错啦" toast and stay open so the student can retry. It should not crash, hang, or move on as if the login worked.

Today the FLTRP login flow on FltrpLoadActivity is only exercised with well-formed replies from the stub server's "other/fltrp-login" route. The success test checks the started intent, the USER_FLTRPLPAD preference and the token's user id. The response handling probably assumes a structured body. An HTML page then likely reaches a parse failure that is either uncaught or never reported to the user, and I need to confirm which in the handler. The fix belongs there: a body that cannot be read as a login result should go down the same refusal path as bad credentials, not a new error path. That way the student sees the existing toast and the screen stays put.

The test should route "other/fltrp-login" to a Reply.Page holding a small HTML body and log in as wy_student01 with valid-looking credentials. It should then wait for "帐号或密码错啦" and assert the activity is not finishing. The Reply import and assertFalse come in for this test. Whether a next activity must also not be started is worth checking, though finishing is the key signal.